When a creation wizard builds its pages from a class's features, many-valued features get no usable editor. A list-typed attribute or a multi-valued reference falls through to a single-value combo or text field, so users cannot pick several values, for example a crew's organizations. A second problem follows from that: a page's reference choices are computed when the page is created, before earlier pages are filled in. A field whose choices depend on earlier answers, such as a crew's contacts depending on its organizations, stays empty. Users need to enter multi-valued features in the wizard, and dependent choices should appear once the page is shown.

Today `createFieldEditor` looks only at the feature's type. It returns a check box for booleans, an `ExtendedComboBoxFieldEditor` for enumerations and references built from the choices at that moment, a date editor for `EDATE`, and a text editor otherwise. It never asks `isMany()`, so a many-valued feature gets a single-value editor. I'll test `feature.isMany()` first, before the boolean test, and return a list editor. That editor shows the labels read-only and opens EMF's `FeatureEditorDialog`, so I don't have to build multi-selection myself. It needs the descriptor for the label provider, object, feature and choices, so I'll pass `this`.

For the stale choices, I could rebuild the pages after each one is finished, but that reaches into the wizard. A cheaper fix is to keep the combo and refresh it when its page becomes visible. I'll add an `SWT.Show` listener on the composite that asks `itemPropertyDescriptor.getChoiceOfValues(object)` again. It fills the combo only if the combo is still empty and the new choices are non-empty, so a combo that already has items is never reset. `composite` becomes final for the anonymous listener, and the combo has to gain a `setList` that keeps the current selection when it still applies. The listener is added only when `choices` was non-null, so plain data types skip it. Whether Show actually reaches that composite when a wizard page is shown still needs a look.

Further out, a page may set a list on the new object to the list it already holds. That set command changes nothing and probably cannot execute, which would sink the whole compound, so the menu contributor should drop non-executable parts. Tests should pin down three things: a many-valued feature gets the list editor even when it is boolean or an enumeration; a combo created without items fills up on Show; and a combo that already has items keeps them.